ProfileComponent's accessors have names unrelated to what they return. For example, getPreferences yields a UserDataSourceImpl and getCoreComponent yields a BriteRiaSaverImpl. Callers, including the bravomex view-model test, are hard to read and easy to wire wrongly. Each accessor should be named after the type it returns.

Today the test's users provider calls getPreferences() on the profile component fetched through ViewUtils.getProfileComponent. Per the interface, that returns a UserDataSourceImpl. The comment above it says it mirrors MatchmakingComponent.userRepositoryProvider, which also calls getPreferences. The interface doc admits that most names do not match their return types and tells readers to choose by type. That is the root problem. Renaming every accessor after its type (getUserDataSource, getBriteRiaSaver, getBriteRiaFetcher, getPoiLookup and so on) removes that trap. I am not adding parallel, well-named aliases, because keeping the misleading names alive would leave two ways to reach the same object.

Because this is a rename of an interface method, every implementer and caller must move together. That includes ProfileComponentImpl, MatchmakingComponent, GallerySliderSubComponent, GarveroComponent's providers, and this test. Comments in ProfileComponentImpl that cite the old names need updating too. Other callers probably exist and still need a search. The behaviour should stay identical. The users provider in the test must still hand RequestBravomexViewModelProvider the same UserDataSourceImpl, and existing assertions should pass unchanged.